In the activity and task callbacks, the server response is first converted to a local string, for example `json` or `obs`, and checked for braces. The JSONObject is then built from the raw, re-cast result object instead. This redundant casting and the leftover null-then-assign patterns should be cleaned up so the parsed text is exactly the text that was checked.

In this activity, the upload callback already holds the response as a String named `json`, but the parse does `new JSONObject((String) result)`. That casts the raw result a second time. If the local string was derived differently from the raw object, the parse and any earlier checks could look at different text. The casts are also noise. Parsing the local variable keeps one source of truth. The same pattern exists in many other screens: `obs`, `textoJson`, `resultado`, `resposta`, `response`, and `result` in place of `object`. I'm making the same edit there, and in GeoPontosTask removing a doubled `String.valueOf`.

In onActivityResult, `Bitmap bmp = null;` followed by the assignment collapses into one declaration. The behaviour is identical. The comment above the parse still holds: a missing "status" key throws JSONException and shows the service-error toast. A test should feed a valid response through each callback and confirm that status handling is unchanged.